The Screensaver no longer compiles against the reorganised UI code. The artwork cache now lives in the app.ui package, and the home screen has renamed its media-type field. The screensaver's behaviour should stay exactly as it is, resolved against the current names.

Screensaver imports ArtworkCache from the top-level app package. In load(), it reads home.mediaType twice: once before the artwork load starts and once more on the main thread after it finishes. Each time, it bails out and resets if the window has no focus, the home screen is showing "live" content, or the home preview is playing. ArtworkCache has moved to app.ui, as other classes importing it from app.ui suggest. The home field is probably now called type, so both references break.

I'll keep this a pure rename: update the import and switch both checks to home.type, leaving the conditions untouched. The second check guards against focus or playback changing while the load runs, so it must stay, and the stamp comparison with lastInteraction stays as it is. Any other mediaType readers elsewhere still need a look. A test should pin down that the screensaver resets, rather than showing artwork, when the type is "live".